In the auction adapter's child views, the local variable holding the current offer is named AuctionOfferBean, exactly like its class. The same clash exists in the auctioning screen, where the shared list field is called AuctionListBean. This makes every call such as AuctionOfferBean.getHighPrice() read like a static call on the class, which confuses readers and makes the code easy to misread or mis-edit. Rename these locals and fields to ordinary lower-camel names so instance use is obvious. Behaviour must not change: the same text, images and No.1 badge logic.

In both child-view branches of the adapter, the offer for the given groupPosition and childPosition is pulled from list and cast into a local declared as AuctionOfferBean AuctionOfferBean. After that, the name fills the name, high price and my-price text views, feeds the small image URL to ImageTool.onLoadImage, and drives the Double.parseDouble comparison that decides whether to show "No.1". Java allows this, because a local variable shadows the type name inside the block. But it means every member access looks like a static call, and a later edit could easily end up referring to the class when the object was meant.

The fix is a rename to auctionOfferBean in both branches. I'm choosing lower camel case over a shorter name like bean or offer so that it matches Java convention and stays easy to search for next to the class name. It is also the least surprising choice for anyone used to these beans.

The activity has the same pattern. Its field List<AuctionListBean> AuctionListBean shadows the bean type wherever it is used. It gets renamed together with this file to auctionListBeans, in the plural, since it is a list. This touches the clear() and setData() calls in the initial load and both tab-switch cases, plus the tab-switch comment that mentions the field. In onPostExecute, the local ListBean becomes pageBeans, which says that it holds one fetched page before it is appended with addAll. None of these names leave their class, so no other callers should need updating. Any other file that uses the same pattern is worth a quick search, though it doesn't have to change now.

Edge cases are about keeping behaviour the same, not new handling. The price comparison still throws NumberFormatException if either price string isn't numeric, and the existing comment already warns about this; I'm leaving that logic alone. The anonymous OnLoadImage listener doesn't capture the renamed local, as far as its role here goes, so making it final isn't needed. I need to rename every use inside each block. If I miss one, the old identifier would resolve to the class, and the compiler would reject the instance calls, so a clean build is a real check that the rename is complete.

Because this is a pure rename, the main check is compilation plus a look at the screen. Both tabs ("0" and "1") should still list offers with the same name, price, my-price and image. "No.1" with a green background should still appear when the high price equals the user's price. A simple adapter test could give it a group with one offer whose prices match, and another whose prices differ, then assert the state text for each. That would pin the behaviour in place across this and later edits.